The frame-saving and parameter-setup code for the table library functions is cluttered with casts that change nothing, such as casting a variable to the type it already has. Examples are `(BTable) p_self`, `(Object) key`, `(Object) strand.returnValue`, and identity casts like `(boolean) l0` and `(long) l0`. They make the state-machine code harder to read, hide the casts that actually narrow a value, and trip redundant-cast warnings. Please remove the casts that are no-ops. Behaviour must stay exactly the same, including suspending and resuming through the saved frame.

Each table function here follows the same shape. In state 0 it narrows the incoming arguments, for example `p_self = (BTable) tableValue` and `p_func = (BFunctionPointer) func`. It then calls the native implementation, or takes `strand.returnValue` when resuming. On a yield it copies everything into a frame `f`. In those frame copies the code re-casts values that already have the target type: `(BTable) p_self`, `(BMap) p_val`, `(BFunctionPointer) p_func`, `(BArray) l0`, and so on. Parameter setup has the same problem with `p_key = (Object) key` and `p_initial = (Object) initial`, and the resume path has it with `l0 = (Object) strand.returnValue`.

These casts are probably just mechanical output of whatever produced the pattern. Since `p_self` is only ever assigned from `(BTable) tableValue`, its declared type is presumably `BTable` already. Casting `key` to `Object` is an upcast at most, and `(boolean) l0` and `(long) l0` are identity conversions if `l0` is declared with those primitive types. None of them can fail at runtime, and none changes which value is stored. Their only effect is noise that buries the casts that matter. The real narrowing casts, such as `(BTable) tableValue` in state 0, can actually throw and define the function's contract. I keep those untouched.

Another approach the code hints at is to normalise everything the other way, by changing field or local declarations so that every assignment carries an explicit cast uniformly. That adds noise instead of removing it and risks changing the frame's field types, which the resume path relies on. Dropping only the provably redundant casts is the smallest edit and keeps the declarations as they are.

The edge cases are about making sure each cast really is redundant. If any `p_*` or `l0` variable were declared more broadly than its cast, say as `Object`, removing the cast would no longer compile against a narrower frame field. The compiler catches that, so a clean build is a real check here. All of these are plain field or local assignments, not method arguments, so no overload resolution can shift. For the `long` and `boolean` returns, removing an identity cast leaves any boxing into the frame field exactly as it was. In `reduce` the comment already says the resumed value comes straight from the strand with no further cast and that the check below still applies, and in `removeIfHasKey` it says the saved outcome is used as it is. Those statements stay true without the `(Object)`, because any later check on `l0` is unaffected.

The same cleanup belongs in the sibling generated-style classes so the codebase stays consistent. The `internal` iterator `next` code has `(BObject) iterator` and `(Object) strand.returnValue`. The array, union and type-reference constant initialisers cast fields like `$arrayType0`, `$unionType0` and `$typeRefType$...` to the types they are presumably already declared as before calling `setElementType`, `setMemberTypes` or `setReferredType`. I still need to confirm each of those field declarations carries the concrete type, or the bare calls will not resolve.

For testing, a compile is the first gate. Beyond that, the existing table lang-lib tests should be rerun with attention to the yield-and-resume paths, since those are the paths that touch the frame copies and `strand.returnValue`. A function like `reduce` or `filter` with a callback that suspends, then resumes with the same saved parameters and return value, is the case worth pinning. The same goes for iterator `next` and module type initialisation in the other classes.